The forwarding dictionary wrapper in the imaging package still implements the older dictionary interface, so it can only wrap old-style dictionaries. The dictionaries now in use (the hashtable, the adaptive map, the list-based dictionary) implement the newer `IDictionary` contract, and none of them can be handed to this wrapper. The wrapper should implement and accept that newer contract and forward every call to its delegate, key lookup included. Subclasses should keep the same freedom as before: entry enumeration stays fixed to the delegate, and item enumeration stays overridable.

`ForwardingMap` currently implements `collections.Dictionary`, and its delegate has that type too. In that contract `getEnumerator` returns a `DictionaryEnumerator`, and the wrapper marks it final. `getItemEnumerator` is an overridable accessor; it loops back through `getEnumerator`, and so does `iterator()`. `getKeys`, `getValues` and the hidden `getSnapshot` return `collections` types.

The new `collections4` contract divides the enumerators differently. Entry enumeration is `getDictEnumerator`, which returns a `DictionaryIterator`. The plain `getEnumerator` is now the item enumerator. The contract also has `containsKey`: `AdaptiveMap` gains an override of it, and `ListDictionary` implements it. So the change is more than a swap of imports.

I will move the class, the field and the constructor parameter to `collections4.IDictionary`, and move the `FixedSizeCollection` and `Enumerator` return types to that package. I will keep the same shape the class has now. `getDictEnumerator` takes the place of the old final entry enumerator and forwards to the delegate. `getEnumerator` becomes the non-final item accessor and routes through `getDictEnumerator`, as `getItemEnumerator` routed through the old final method. `iterator()` also goes through `getDictEnumerator`. `containsKey` is final and simply forwards.

I could keep the old method names and adapt them, but that would leave the wrapper outside the interface its delegates implement. `getSnapshot` stays as it is in the source and still calls `delegate.getEnumerator()` directly. Under the new contract that is probably the delegate's item enumerator, and no override affects it. I want to confirm that matches what its callers expect.

Outside this file, every place that builds a `ForwardingMap` from an old `Dictionary` has to pass an `IDictionary` now. Any subclass that overrides `getItemEnumerator` has to override `getEnumerator` instead. Both still need a look across the project.

A test should wrap a `Hashtable` or a `ListDictionary` and check the following:
- `get`, `containsKey` and `contains` agree with the delegate.
- Iterating the wrapper yields the delegate's entries.
- A subclass that overrides `getEnumerator` changes only item enumeration; `iterator()` and `getDictEnumerator` still return what the delegate yields.